The store's category tab test only checks a category straight after opening it. It never covers switching categories after loading more pages in another one. That is where a stale page count could leave the new category starting mid-list or empty. The test should show a fresh category's first page after such a pull-up.

Right now categoryListsItsProducts opens the tab and taps 海鲜. It checks that 舟山带鱼 1kg is listed and 东北大米 5kg is not, then opens the fish card. That path never exercises paging state. If the category screen keeps its page index across type switches, a user who scrolls to load more in one category and then picks another would probably be asked for a later page of the new category. The current test would never notice.

So I first pick 零食 and wait for 即食海苔 10包. Then I pull up on refresh_layout, using the new Drive.pullUp helper, before switching to 海鲜. The existing assertions then pin down that the new category shows its first-page product and not 东北大米 5kg. I move the product_list lookup earlier because it is now needed before the seafood tap. The category code itself probably needs a check that it resets its page when the type changes.